In the example harness, two mod behaviours have no effect yet. A player's haggling ability does not change a villager's special prices, and the player's ranged-damage upgrade does not change how much damage their arrows deal. Both should apply in the example the same way they do in the game, so that trading and archery can be tried out and checked there.

In Tejido, the example wires each mixin to a static hook field on a vanilla class. For example, BowItem.mixinReleaseUsing routes to Combate.tensar, and another hook routes experience through Oficios.sabiduria. There is nothing yet for the new RegateoMixin and FlechaMixin. So Villager.updateSpecialPrices and AbstractArrow.onHitEntity run without Oficios.regatear or Mejoras.multiplicadorADistancia. I'll set Villager.mixinUpdateSpecialPrices and AbstractArrow.mixinOnHitEntity, copying what each mixin does. I'm not reimplementing the logic here; I call the same Oficios and Mejoras methods, so the example cannot drift from the mod.

The villager hook only haggles when the player is a ServerPlayer, same as the mixin. Ownerless arrows go straight to multiplicadorADistancia, because the mixin notes that such arrows get a multiplier of 1. I still need to confirm the hook fields exist on those classes, and that they fire at the same points: after special prices are set, and when the damage double is stored. A test should open trade with a nearby villager via !comerciar and see lowered prices. It should also check that an arrow shot with the upgrade deals scaled damage, and that an ownerless arrow's damage stays unchanged.